The HTTP response callbacks, including the user-action commit callback, declare their header parameter with an unclear type, f_2 from package a.a.a.a. They should declare the HTTP client library's own header array instead, so the overrides match the handler base class and the code is readable.

Today UserActionCommitCallback.onParsed takes an f_2[] for headers and imports it from a.a.a.a. The name says nothing about what the type is. Its @Override only compiles while MMResponseHandler declares the same type. The real header type is cz.msebera.android.httpclient.Header, so I am switching the import and the parameter to Header[]. I am not keeping an alias or a wrapper, because nothing in the body reads the headers. The method only checks response.resultCode against UserActionCommit.SUCCESS_CODE and notifies the listener, and that logic stays untouched.

The same signature appears in every sibling callback, such as CommentListCallback, PayResultHandler and AddressListHandler, so they all need the identical swap. MMResponseHandler probably has to declare Header[] as well, and that still needs a look; otherwise the @Override annotations break. A compile of the whole http.api package is the main check. Beyond that, a test should confirm that a response whose resultCode equals SUCCESS_CODE still takes the success branch.